Many view models start their visibility fields as a bare 0, with a matching 8 in one place, so readers have to know that 0 means visible. The initial visible or hidden state should read clearly as a visibility constant everywhere, with no change in what users see.

In ScanningRegistrationVM, issueView is an ObservableField<Int> that starts at 0. It probably feeds a layout's visibility binding, so 0 really means View.VISIBLE. The same habit runs through many view models: upView, orderListView, btView and others. In GroupSummaryOneVM, collectionListView starts at a literal 8, which is View.GONE. Some fields already use View.GONE or View.VISIBLE next to these literals, so the code is inconsistent. One comment even has to explain that 0 equals VISIBLE.

The fix is to use View.VISIBLE or View.GONE wherever an integer is a visibility. That keeps behaviour the same, because the constant values match. Files that lack it need the android.view.View import, as this one does. I leave upView at 0 for now, since I have not confirmed that it is a visibility rather than a count, and it still needs a look. Fields that hold real counts or mode flags must keep their numbers. Nothing new is worth testing: the initial values and what the bound views show should be exactly what they were before.